Removing a panel from a PanelGroup leaves the group inconsistent. The detached panel can still be counted as started or resumed, and the ViewPager keeps showing its stale page. After removal the group should forget the panel completely and the pager should drop its page.

Right now removePanel pauses and stops the panel, takes it out of iPanels and clears its parent. It never touches iStartedPanels or iResumedPanel, though. So the group can keep a stopped, parentless panel in its started set, or keep it as the resumed one. Later lifecycle passes might then pause or stop it again, or treat it as current. Then notifyDataSetChanged(null) is called, which per the existing comment invalidates no existing page. The pager therefore has no reason to get rid of the removed panel's page.

I'll remove the panel from iStartedPanels and null out iResumedPanel when it points at this panel. Both happen after doPause/doStop and before the list removal. I'll also pass aPanel to notifyDataSetChanged so the pager drops that page. I still need to check how notifyDataSetChanged uses its argument, probably through getItemPosition returning POSITION_NONE. The comment needs updating to match. A test should remove the resumed panel and check three things: the resumed reference is cleared, the panel is no longer in the started set, and the pager's page for it goes away while the other pages stay.